The seller ratings screen refers to its composition local for screen dependencies by a lowercase name, but the composition local is now named SellerRatingsScreenDependenciesCompositionLocal, with a capitalised first letter. The screen must use the current name so it compiles and still gets its view model.

Right now SellerRatingContent and SellerRatingsScreen both read sellerRatingsScreenDependenciesCompositionLocal.current to get the screen dependencies, and from that the viewModel. The composition local is probably declared elsewhere as SellerRatingsScreenDependenciesCompositionLocal, capitalised as Kotlin style prefers for CompositionLocal values. The lowercase reference no longer resolves. This fits a wider cleanup of names across the project. Other call sites now use getBuildAuthorizationCreds(), PetProductDescription.fromEntity, ProductUtils.getIfapTitleRes and showPictograms.

I am only renaming the two references. I keep no lowercase alias, so that a single name stays in use. Nothing else in this file changes: how the view model is read, the viewState access and the nested scroll setup all stay the same. I still need to search the project for other users of the old name, and check that the provider side uses the capitalised name too. A compile of the module is the real check. A UI test could also confirm that the seller ratings screen still gets its view model.